The list dialogs cannot pass a null click action when they show a snackbar through the companion `show` helper. The parameter only accepts a non-null function. Callers that have no action should be able to pass null. The snackbar should then do nothing when its label is tapped, the same as when the click is left at its default.

Right now `SnackBarManager.Companion.show` takes `onActionLabelClick` as a non-null `() -> Unit` and forwards it to `helper.show`. It swaps in an empty lambda only when bit 128 of `defaults` is set. A caller that ends up holding a null click therefore has to fake one or set the default bit. I want null accepted and handled the same way as the default.

I make the parameter nullable and extend the existing check so that a null click also sends `({})`. That keeps the non-null contract of `helper.show`, so nothing downstream changes. It is also simpler than having callers set bit 128 themselves. The other default bits, for duration, icon, padding and label, are left as they are. A test should show three things: a null click with bit 128 clear gives a no-op, a non-null click with bit 128 set gives a no-op, and a non-null click with the bit clear is passed through. Existing callers probably still compile, since a non-null lambda widens to the nullable type, but that is worth a quick check.